Music control commands from the watch (play, pause, skip and so on) never reach the phone's media player. The handler broadcasts them, but the music control module listens on a different local channel, so nothing happens. All local broadcasts in the music and notification code should travel over one shared in-process channel so that commands and status events reach their listeners.

MusicControlHandler builds an ON_MUSIC_CONTROL_MESSAGE_RECEIVED intent carrying the command name and sends it through LocalBroadcaster. Its own comment says only receivers registered with that broadcaster see it. AdvancedMusicControlModule, however, registers mCommandReceiver through BroadcastHub. As far as I can tell these are two separate buses, so the command is dropped. MusicManager and GNCSSmartNotificationsModule also use LocalBroadcaster, and GNCSListenerService sends through a helper with an unclear name. That leaves probably three paths for one job. Rather than pick one of the in-house helpers, I'm moving every sender and receiver to androidx LocalBroadcastManager. Its getInstance gives one per-process instance, so both sides agree by construction. The register and unregister calls in the module must switch together, or the receiver leaks.

This file also needs its R import pointed at the gecko resource package, which is probably the one that holds the strings it uses. Delivery stays asynchronous, and the command extra key is unchanged. A test should send a command through the handler and check that a receiver registered with LocalBroadcastManager gets the same EXTRA_MUSIC_CONTROL_COMMAND value. It should also cover MusicManager's subscribed and unsubscribed intents, reading the device ID with getLongExtra.